The add routine in ComposeHelpers3 only reduces its result when the limb addition carries out. A sum that lands at or above ColumnWeights without a carry is returned unreduced, so later comparisons and encodings can disagree. Every sum should come back fully reduced.

Right now add calls sf4.Y to sum isA and isB into isC. It treats a nonzero return as a carry out of the top limb. Only in that case does it call nh4.X(5, 21389, isC) to fold the overflow back in. That covers sums that overflow the five limbs. It misses sums that fit in five limbs but are still at or above ColumnWeights. Those are left as sf4.Y wrote them, which is a second representation of a value that should have a single canonical form.

I'll keep the existing nh4.X fold and widen the condition that triggers it. When there is no carry, I check isC against ColumnWeights with nh4.E, which I read as an at-or-above comparison over 5 limbs. That meaning still needs a look. I guard the check with isC[4] == -1. This is probably because only an all-ones top limb can reach ColumnWeights, and it keeps the common path cheap. That premise is worth confirming against ColumnWeights' top limb. Tests should pin three cases: a no-carry sum exactly equal to ColumnWeights and one just above it come out reduced, a sum just below stays untouched, and carry cases behave as before.